In the online bill test, the shared browser's web client is told not to throw on failing HTTP status codes, because the modify page refers to a layer script that is never served. The setting is only put back at the very end of the test. If any step or assertion in between fails, the lenient setting stays in force for every later test using the same browser, so real failing responses there pass silently or give confusing errors. The strict setting should come back no matter how this test ends.

The test picks "二号市" in Area2_ and then calls setThrowExceptionOnFailingStatusCode(false) on browser.web's options. The comment explains why: the modify page names js/layer/layer.js, which is not served, so the missing resource would otherwise make the click throw. After that the test saves the bill, reads TBNo_, adds two lines through the pick dialog, edits Num_ and Remark_, saves again, deletes a line and finally clicks "生效", checking tranoch and tranocb after each step. Only after the last assertion does it call setThrowExceptionOnFailingStatusCode(true).

The trouble is that the restore sits on the happy path. Any assertNumber or assertEquals that fails, or any exception from browser.click, pick, cell or deleteLine, skips it. The browser object probably lives longer than one test method, so the lenient option would carry into later tests in the class. Those tests would then stop failing on 404s or server errors, or fail somewhere far from the cause.

The smallest fix is to wrap everything from the first "保存" click through the "生效" assertion in try, and move the restore into finally. I leave the call that turns the option off just before the try. It cannot really fail, and keeping it outside means finally only undoes a change that actually happened. tbNo is declared inside the try and used only there, so its scope is fine. Another option is to reset the option in an @BeforeEach or @AfterEach hook. But this is the only test shown that loosens the option, and try/finally keeps the change and its undo side by side in the method. I also keep the lenient window the same as before, covering every request from the first save on, since the modify page, and so the unserved layer.js, may be loaded again on any of those requests.

No production code changes. The test's assertions stay as they are. What matters is that after this method ends, whether it passes or fails, browser.web's options throw on failing status codes again. Then a failure here shows up only in this test and does not spread into the other tests that share the browser.